Remove the homepage background choice from the studio's profile edit screen. Today a studio account editing its profile can tap the background item, open the skin picker, choose an image, and have it saved with the other fields. We no longer want the profile editor to offer this. After the change, a studio should still edit its nickname, gender, city, identity, signature, studio introduction and studio environment, and save them as before. Saving should no longer send a background value. The class comment and the studio account test should describe only introduction and environment.

Today UserEditInfoActivity registers a click listener on R.id.center_bg next to editor_recommend and ll_environment. That click starts SkinActivity with "type" set to true, using request code 7. In onActivityResult, a resultCode of 7 reads the "path" extra into the bgPath field. On save, bgPath is added to the params as "bg", but only when it is non-null, before the params go off through the RegisterProxy type "4" flow. Taking the feature out means removing all four of those pieces: the listener, the switch case, the result branch and the conditional "bg" param, along with the field itself and its comment.

I'm removing the background path completely rather than only hiding the view. If I just hid it, the listener, field and result branch would be left as dead state that nothing can reach. Because "bg" was only sent when non-null, removing it does not change the payload for a studio that never picked a background. The other result codes (4, 5, 6) and their handling stay as they are. The class Javadoc lists SkinActivity and the onActivityResult comment lists SkinActivity and code 7, so both need updating to match the code.

I'm leaving the R.id.center_bg view in the layout for now. I also won't delete SkinActivity, because it may be launched from elsewhere, possibly with a different "type" value. Whether the layout item should be removed, and whether SkinActivity still has other callers, are things I still need to check. It also remains to check whether anything besides this screen ever relied on the "bg" param being sent on profile save.

The studio test in AccountsTest currently walks through the skin grid, picks item 3, and asserts the server stored it as user 3's bg. I'll rename that test to studioEditsItsIntroductionAndEnvironment and drop the SkinActivity steps, the bg assertion and the now-unused GridView import. The test still needs to cover the things that remain: studio_item is visible, the introduction and environment launches work, and the saved studioDesc reaches the server. It should keep waiting for the activity to finish after save_btn.